The photo list adapter is hard to read and review. It sets view visibility with bare numbers like 0, 4 and 8, so a reader has to remember which number means visible, invisible or gone. It also carries redundant casts: a double array cast on getItem results, and explicit long casts on the upload time. I want this cleaned up so the intent is obvious at a glance, with no change at all to what the list shows, how date headers appear, or how photos are labelled and grouped.

Right now the adapter hides the fourth photo slot with setVisibility(8) when columnCount is not 4. In bindHolder it toggles dateView, dateArea and allSelectBtn between 0 and 8, and marks an empty slot's image as 4 and its check view as 8. These are the framework's VISIBLE, INVISIBLE and GONE values, but as literals they hide the distinction the comments rely on. One comment explains that an empty slot stays invisible rather than gone so the grid keeps its spacing, yet the code only says 4. Swapping in View.VISIBLE, View.INVISIBLE and View.GONE keeps the same values and makes that reasoning readable where it applies.

The casts are the second source of noise. Both getItem(position) and getItem(i) go through (PhotoCacheData[]) twice. The inner cast already yields the array type, so the outer one does nothing. A single cast is enough, because getItem comes from BaseAdapter and returns Object, so one cast is still needed.

The upload time casts need more care. In three places the code writes ((long) row2[0].uploadtime) * 1000 or Long.valueOf((long) photoCacheData.uploadtime). Dropping the cast is only correct if uploadtime is declared as a long on PhotoCacheData. If it were an int, the cast is what forces 64-bit arithmetic. Without it, multiplying seconds by 1000 would overflow for any realistic timestamp, and both the date header and the spoken relative time would be wrong. I need to open PhotoCacheData and confirm the field's type before touching these. If it is a long, the casts are redundant and I can remove them. If it is not, they stay. The sameDayPhotos lookup matters the same way: the map is keyed by Long, so the key has to be boxed from the same long value as before, or the lookups miss.

I am keeping the scope tight. The Calendar lookups still use the raw field numbers 1, 2 and 5 for year, month and day of month, and a comment already explains them. I am leaving those and the rest of the logic untouched, including the loop that walks back to the row carrying the date header, the GIF image type choice, the click listener wiring and the login check around the content description. Nothing else in the project should need to change, since every replacement resolves to the same constant or expression type.

Edge cases are the ones the code already handles, and they must behave identically. A null first entry hides the header. A row shorter than columnCount leaves the trailing slots invisible with their check views gone. The select button follows selectMode only when the header is visible. Because the constants equal the old literals, these paths cannot diverge, provided the uploadtime type check holds.

A test should pin the visible outcomes rather than the code's shape. For a row whose first photo has timevisible set, the header and date view should be visible and the date text should match a known uploadtime converted from seconds. A timestamp large enough that an int multiplication would overflow is a good choice here. For a short row, the missing slots should be INVISIBLE and their check views GONE. With fewer than four columns, photoLayout4 should be GONE. The same-day lookup should also return the group stored under that photo's uploadtime.